The literacy operation parser crashes on some templates. If a header already carries show or click parameters but has no public parameters of its own, merging the header's public map throws a NullPointerException and the template fails to parse. A missing header public map should simply contribute nothing, and the entity's public parameters should still be merged in.

When getShowParameter() on the header is non-null, the parser calls putAll with the header's getPublicParameter() first and then with the entity's getPublicParameter(), so the entity wins on a key clash. The click branch does the same with getClickParameter(). putAll on a null argument throws. The else branches already expect the header public map may be null: the click one just assigns it through setClickParameter, and the show one has a comment about handling that case. So a header with show or click parameters and no public map is probably a real template shape, not a malformed one.

I'll guard each header putAll with a null check and leave the entity putAll as it is. That keeps the merge order and the rule that the entity wins, and it doesn't change the else branches. The entity's own getPublicParameter() might also be null, which would still fail at the second putAll. I need to check whether the code above this point rules that out. A test should parse a header with show and click parameters but no public map, and confirm both maps receive the entity's parameters. It should also confirm the entity value still wins when both public maps share a key.